The code that picks the first tab in StarCircleActivity is cluttered. Each branch keyed on currentTitleEn (travel, topic, event, or the forum default) builds a fragment, puts it in a single-use local variable, and only then adds it to the list. I want these branches tightened so the choice is easier to read, with no change in which fragment ends up first or what it is given.

Today each branch of the currentTitleEn check calls a newInstance factory and stores the result in a local: travelListFragment, eventListFragment, encyclopediaFragment or forumListFragment. The next line passes that local to fragments.add at index 0. None of these locals is read anywhere else, and the encyclopedia call is even wrapped across two lines. That is all noise. I'll pass each factory call straight into fragments.add(0, ...). The arguments stay the same: itemId, userPost and banner, in the same order. The branch order and the StringUtils.isSame comparisons stay the same, and fragment is still taken from fragments.get(0) afterward.

I'm doing the same cleanup in a few other classes at once: the sticker hit-test flag, the view holder return, and the EventBus post. This keeps the style the same across the codebase. There's no edge case here, because evaluation order and the single call per branch don't change. No new test is needed beyond confirming that each title value still gives the same first fragment type.